In the login screen test, the wrong-code scenario checks that the loading indicator is hidden by calling isShown() on the result of looking up the shared loading_text view. That view may not exist in the layout at that moment, and then the test throws a NullPointerException instead of passing. The check should treat a missing indicator the same as a hidden one, so the test fails only when loading is actually visible.

Right now the test looks up com.telsanix.health.common.R.id.loading_text on the login activity and calls isShown() on it directly, in two places. One is after submitting a truncated code, which probably never starts a request. The other is after waitFor sees the "验证码错误" toast. If the loading dialog or overlay was never inflated, or was torn down after the error, findViewById returns null, and the assertion fails with an exception that has nothing to do with the behaviour under test. What the test means is "nothing is loading", and an absent view satisfies that.

I'll add a small helper, loading(), that returns true only when the view exists and isShown() holds, and use it in both assertFalse calls. That removes the duplicated lookup and keeps the meaning in one place. It needs an android.view.View import. The test should still pin down that a wrong or short code leaves no visible loading state, that the activity is not finishing, and that Hawk has no "loginbean" stored.